The gray-config completion handler checks the SDK level against the bare number 19 when deciding whether to enable browser intents. The codebase is moving away from magic numbers like this toward self-describing named constants. The check should read clearly as the KitKat cutoff, with behavior unchanged.

On every fetch outcome, GrayConfigTask posts a GrayConfigFetchedEvent. It then enables the browser intent only when the "privacy_browser" switch is on and Build.VERSION.SDK_INT >= 19. Otherwise it disables the intent. The literal 19 gives no sign of which release it means. The same condition appears in CleanApplication's startup, and both copies need to stay visibly identical. I'm swapping 19 for Build.VERSION_CODES.KITKAT, which is also API 19, so the comparison and both branches behave exactly as before.

I'm keeping the duplicated condition in both places rather than pulling it into a shared helper, so this stays a pure readability change. The same cleanup applies to the other raw numbers nearby: the SDK checks for 14, 16, 23 and 28, the scroll state 0, the one-day alarm interval and the ad page type. A test only needs to confirm that API 19 still counts as enabled and API 18 still does not.